The reader's bottom menu lets the user choose between two page-flip modes, and the choice is saved, but it changes nothing. Dragging a page always looks the same: the neighbouring page lies still underneath while the current page slides away with the finger. The second mode should be a real slide, where the neighbouring page moves in right beside the outgoing one. The chosen mode should take effect immediately and should still hold when the reader is opened again. Today the menu option is a dead control, which is confusing for users.

At present the activity's onFlipModeChange is empty, and its comment only says that the menu has already saved the mode. PageView has no notion of a flip mode. In its drawing, while flipping with a neighbouring page, it draws the other page untranslated and then draws the current page translated by dragX and clipped to the view. So every drag looks like the cover style. I need PageView to hold a flipMode field. It should start from the stored preference "KeyFlipPageMode", defaulting to 0, so that a reopened reader picks up the last choice without the menu having to push it in. onFlipModeChange then sets the field on the fy_bookview PageView so the change shows at once.

For the slide mode (1), I translate the neighbouring page so that it sits edge to edge with the current one. When dragging toward the next page (dragX < 0) it goes to dragX + getWidth(). When dragging toward the previous page it goes to dragX - getWidth(). I wrap that in canvas.save/restore so the translation does not leak into the current page's own transform. Reading the preference in the field initializer is simpler than threading the mode through BookViewManager. The menu already writes the key, which I should double-check. Whether the menu also redraws after the change probably does not matter, because the next drag redraws anyway.

The test should drag halfway toward the next page, capture a bitmap of fy_bookview, release, and turn back so the position is restored. It does this once in the default mode and once after tapping fy_menu_bottom_view_btn_flip2, and asserts that the two bitmaps differ. Then it restarts the activity with the same intent, waits until the page is loaded and chaptering has finished, and asserts that a fresh mid-drag bitmap matches the slide one. That pins down both the visual difference and the persistence.